When the phone's key store cannot be opened, the lock screen gets stuck. No message appears and there is no way to try again, so the user cannot get past it. Only one narrow kind of failure brings up the "biometrics not available" text and the retry button today. Any failure to set up unlocking should show that text and offer retry.

In LockscreenActivity the catch block after setting up the crypto object only shows the biometrics_not_available text and makes btnRetry visible when the exception is an InvalidAlgorithmParameterException. Other setup failures fall through silently. These include a key store that won't load, no biometric enrolled, or a key that can no longer be used. Which exception type each one throws probably varies, and chasing them one by one would keep missing cases. So I'd rather turn the condition around: show the error and retry for anything that is not a BiometricAuthException, which the earlier branch already deals with, and not a CancellationException. A cancelled coroutine, for example when the activity is going away, should show nothing. That also lets me drop the InvalidAlgorithmParameterException import.

The test should reproduce a broken key store by removing the "AndroidKeyStore" security provider before building the activity. It then waits until the retry button is visible and checks that statusText holds exactly the biometrics_not_available string. The provider has to be put back in a finally block, probably through keystore.HostKeyStore.install(), so that the other Robolectric tests in this class still find a working key store.